Reading a paintable block's saved data always allocates paint storage for that block, even when the data contains no usable face pixels. Reading data with no paint should leave an unpainted block without storage, so that loading alone never creates paint entries.

Today the NBT read method calls PaintStorage.getOrCreate(field_11867) before the face loop and grabs its pixel array. So every read allocates storage for the position, even when no pixels_i array has length 16*16 and nothing is copied. The usePixels_i flag is read but not applied, and the version is not checked. A block that was never painted therefore gains an entry just from loading.

I will move the getOrCreate call inside the length check, so storage is requested only when a face is actually copied. I will not add a lookup-only path, because getOrCreate is the existing call and calling it per face is cheap. Faces with a wrong-length array stay as they were. A test should pin two things. Reading data without valid pixel arrays leaves PaintStorage with no entry for POS. Reading one valid face creates the entry and fills only that face. The comment above the loop needs updating to match.